The word-paint-web controller calls the tween engine through short, unclear names such as Tween.c, .d, .a, Timeline.C, h.a and g_2.a. It also imports easing classes from a package that is not part of the engine's documented API. Nobody can tell what each call does, and the code has to build against the tween library we actually ship. I want the controller to use the engine's normal, readable API. Behaviour must not change: the web words still fade in over 0.6 s, and the bottles still slide back into place and then bounce.

The controller does two things with the tween engine. First it fades webWords from alpha 0 to 1 over 0.6 s and sets a completion callback. Then it builds a timeline for the bottles. Each bottle has been shifted by the world height. It tweens back to its original Y over 0.5 s, dips 40 units over 0.15 s, and returns over another 0.15 s. Each step starts after an explicit delay computed from a per-bottle offset. All of this goes through single-letter methods, and the easing comes from two imports whose names say nothing.

The hard part is that `.a(...)` is overloaded. Depending on its argument it means five different calls. With an easing object it is ease. With a float it is delay. With the tween manager it is start. With a TweenCallback it is setCallback. `.d(...)` is target, and Tween.c is Tween.to. I have to map each call by its argument type, not by its name. The easing passed to the first, 0.5 s move becomes Quad.IN. The easing passed to the two 0.15 s bounce steps becomes Linear.INOUT. For the timeline factory I am choosing createParallel rather than a sequence. Every pushed tween carries its own absolute delay (delay, 0.5 + delay, 0.65 + delay). In a sequence those delays would pile up and stretch the bounce. So parallel is the only reading that keeps the timing the comments describe.

I keep the numeric tween types (8 for alpha, 2 for Y) as they are. I also keep the order of starting the tween and then attaching the callback. Only the names change, not the sequence of calls. The same rename is running through the sibling classes: the bottle entity, WordPaintWebWorld, and the family-plate class. They should agree on the vocabulary. WordSelectActionWorld still pushes with `.a` and targets with `.d` in places, so it probably needs another look.

To check the work, the code must compile against the library's public equations package. A check should confirm that the bounce still lands at the original Y within the same total time, and that bottles with larger delays still start later rather than all at once. It should also confirm that the fade callback still fires after 0.6 s.